On the recipient screen, the rows of each section are listed one after another with nothing that says which group they belong to. Each section should show a visible heading above its rows, so users can tell the groups apart when picking a recipient.

RecipientScene loops over `sections` and emits each section's rows straight into the lazy list, using `items(section.rows)`. Every row is a clickable Column with a title, and nothing comes before the first row of a section. A row from one section therefore looks just like a row from the next. Each section already carries a `kind`, so the label can come from it. Elsewhere in the app, `PromptMapper.words` turns an enum-like name into readable words, so I want to use that on `section.kind.name` rather than write a new per-kind string table. I'll render it as an `item` before the rows, styled `titleSmall` and padded to line up horizontally with the rows. This needs an import of `unnamed.PromptMapper`.

One edge case to think about: a section with no rows still gets its header under this approach. I should check whether the sections arriving here can ever be empty. A UI test should open the recipient screen and check that the words for a section's kind appear above that section's first row.